The landscape photo picker still imports helper classes from old package locations: dialogs, ListItem, CountTextFormatter, DividerDecoration and ItemDragListener. Those classes now live under consolidated packages that the sibling select-image activities already use. This activity needs to point at the same locations so the project builds and stays consistent.

This activity imports PhotoCheckDialog and LoadingDialog from dialog, ListItem from listing, CountTextFormatter from format, DividerDecoration from divider, and ItemDragListener from decoration. The sibling activities (PhotoFrameSelectImageActivity, DiagonalSelectImageActivity, VelroViaSelectImageActivity) are moving to one layout for these shared helpers: app.upload for the dialogs, items for ListItem, app.text for CountTextFormatter, decoration for DividerDecoration and drag for ItemDragListener. Once the old packages go away, this file stops compiling. I'll match those paths exactly rather than add aliases or wrappers, because a single home per class is the whole point.

The class names stay the same, so only the import lines change. The body should need no edits, but it is still worth checking that these classes keep the same method and field names in their new packages. CountLabelHelper in listing stays where it is for now. No behaviour changes, so a clean compile of this activity together with its siblings is the main check. After that, a quick smoke test should open the picker and confirm the dividers, the drag listener and the check dialog still work.